SettingsPanelBinding refers to its layout and to every child view by raw integer resource IDs. Nobody can tell which view a number means, and whenever resources are added or renumbered those numbers can silently point at the wrong view. Inflate and bind would then fail, or the error would name the wrong view. The binding should refer to the settings panel layout and its views by their resource names, so it keeps working as resources change and is readable. Its behaviour must stay the same: the lookup order, the casts, the include binding and the missing-view reporting.

Today `inflate` passes the literal 2131558612 to `LayoutInflater.inflate`. `bind` then walks a labeled `missingId` block, and each step assigns a literal to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type where the field is not a plain `View`, and breaks out on null so the shared error path can report `id`. The literals are correct only for the resource table they came from. When the resource set changes, a layout or view can get a new number and these constants quietly go stale. A wrong cast would then throw ClassCastException, or the error would name an ID that no longer means anything.

The fix is to import `co.lanvevio.lanvevio.R` and replace every literal with its `R.layout` or `R.id` reference. The references should resolve to the same values against the current resources, so behaviour does not change. The other binding classes in this package need the same treatment, for example LargeFormBinding, ComposeTextBinding2 and EmailPanelBinding. I can use them to check consistency: 2131362140 must be `R.id.composeView` everywhere, and 2131362536 must be `R.id.guideline`. Any number that shows up in more than one binding has to get the same name in each.

I could instead keep the literals and add a comment with each name. The code itself points away from that. The `id` variable is both the argument to each lookup and the value that names the missing view in the error, and a comment does not stop that value from drifting. With a symbolic reference, the compiler ties the lookup to the real resource.

The main trap is that several view names do not match the Java field names. The field `valueLabel` resolves to `R.id.text_seven`, `statusLabel` to `R.id.text_eight`, and the include held in `header` to `R.id.guideline_image`. The field `colorPicker` here uses `R.id.settings_panel_color_picker`, not the plain `R.id.color_picker` that LargeFormBinding uses. I have to choose each name by its numeric value, never by guessing from the field name. Otherwise a lookup would quietly start finding a different view. I'll keep the order of the lookups unchanged, because it decides which missing view gets reported first. I'll also keep each `id =` assignment directly before its own lookup. The include still goes through `GuidelineImageBinding.bind(header)` right after the null check. It can still throw for its own missing children before the later lookups run. Hunks I am not touching in this class, such as the rest of the block after `footerLabel` and the error path, still need a look for any remaining literals.

A test should inflate the settings panel through `SettingsPanelBinding.inflate`, both with and without `attachToParent`. It should assert that binding succeeds and that every field is non-null and of its declared type, including the nested `GuidelineImageBinding`. A second check should bind a root that lacks one child, such as `R.id.text_eight`. It should confirm that the failure reports that view's name, which proves that the `id` values and the lookups stay paired. A build-level check that each referenced `R.id` name exists in the settings panel layout would catch typos right away.